When the voice call screen closes, it leaves things running that it should clean up. The ringing timeout can still fire and the wake lock can stay held. If the lock screen was dismissed to show an incoming call, it is never restored. The RTC engine also stays alive. The repeating timer can restart itself even after it was cancelled, and the call-type network callback still runs against an activity that has already finished. Closing the call screen should fully tear all of this down so the device returns to its normal state.

Right now onDestroy stops the ringtone, calls cancelTimer, and unregisters from the EventHub. That is all it does. timeoutTask is never cancelled, so it can still fire after the screen is gone. The wake lock acquired for the incoming call is never released. The keyguard is disabled through a local KeyguardLock when the device is in restricted input mode, and that object is thrown away, so nothing can re-enable the keyguard later. The RtcEngine and the static instance are left as they are. My fix is to keep the KeyguardLock in a field only when I actually disable the keyguard, and re-enable it once in onDestroy. I also cancel timeoutTask, release the wake lock only if isHeld, and destroy the engine and clear instance only when instance is still this activity. That guard matters because a newer call activity may already have replaced instance, and I must not tear down its engine.

The timer has a race. The TimerTask's else branch calls startTimer again, so cancelling mTimer does not stop the chain if a task is mid-run. It just starts a new Timer. I make startTimer and cancelTimer synchronized on the activity, and cancelTimer nulls mTimerTask. The task then restarts only if mTimerTask == this, checked under the same lock. A stale task therefore cannot revive the loop after cancel.

For sendCallType, the request is tagged with the activity instance. I switch the tag to CLASS_NAME so the tag no longer holds the activity. I still need to check that CLASS_NAME is defined and that any cancel-by-tag call uses the same value. The callback returns early if isFinishing, so it does not touch a dead UI. A test should finish the activity during ringing and then check four things: the keyguard comes back, the wake lock is released, no timer tick or timeout fires afterward, and a second activity's engine survives the first one's destruction.